The operation-days model's properties have been renamed, and the connection push subscription still reads the old names. It should read the current ones so that its operation-days text, timetable begin and end, and selectable-weekday bitfield stay filled from the connection as before.

Today ConnectionPushAbo takes four values from connection.operationDays. It reads text for operationDaysText, begin and end for timetableBegin and timetableEnd, and weekdayBitfield for selectableWeekdaysBitfield. In the operation-days type these now go by id, startStop, endStop and name. Those names are unclear as descriptions of what they hold. I follow the mapping that JourneyPushAbo uses for the same four getters. PushAboDetailsController also reads startStop as the period begin and name as the full run period. Keeping all three consistent matters more than the names themselves. Putting old-name aliases on the model would be another option, but the other callers are moving to the new names, so I do the same.

Types need checking. timetableBegin and timetableEnd are CalendarTime?, so startStop and endStop must be CalendarTime-compatible. selectableWeekdaysBitfield is a non-null String here but nullable in JourneyPushAbo, so name probably needs to be non-null, and I still need to look at that. Unlike the journey version, this code does not guard against empty data. A test should build a connection with known operation days and check that each getter returns the matching field.